When the Mi native template interstitial fails to render, hits an SDK error, or throws while being shown, the caller gets no callback. The game then waits forever and the adapter may still report itself ready. Every show should end with exactly one outcome for the delegate. Unloading should close any open dialog and mark the ad as no longer available.

Right now the template interstitial's listener leaves onAdRenderFailed and onError empty. The comment in onAdDismissed says dismissal is the only thing that ends the show. If showAd throws, the exception is only printed. In each of these cases the delegate never hears back. The dialog can stay up, and isReady stays true. unload() only nulls mAdDialog, so a visible dialog is left on screen and the ready flag is never cleared.

I'll have render failure and error call onAdDismissed(). That reuses the existing path that dismisses the dialog, clears isReady and calls onComplete, so I don't duplicate the cleanup. Reporting these as completion and not skip matches what the dismissal path already does. An exception thrown before the show starts is different: no ad was shown, so that goes to onSkipped. unload() will dismiss the dialog before dropping it and will reset isReady. The plain native interstitial and the video adapter need the same treatment. For video, the error handler should route through close, and mAd is cleared on close so availability turns false. A test should force a render failure on the template and check three things: the dialog is no longer showing, onComplete is logged, and the ad is no longer available.